In XmlHelper, booleanAttrValue ignores its default when the attribute is missing and returns false. The helper that parses a string into a root element throws a null-pointer error when the text is not valid XML. A missing attribute should yield the caller's default. Unparseable text should yield null, the same way read reports failure.

Right now booleanAttrValue starts rv at defbValue, but then assigns Boolean.valueOf(value) without checking anything. Since Boolean.valueOf(null) is false, an absent attribute always comes back false, and defbValue only survives if an exception is thrown. The comment above it even records this as the intended behaviour, which makes the parameter pointless. The fix is to parse only when attributeValue returns non-null and otherwise keep the default. An attribute that is present but not "true" in any case still gives false, and I update the comment to match. I don't want to fold unrecognised text into the default, because that would change results for callers that pass explicit values.

In the string-to-element helper, XmlHelper.read appears to return null on a parse failure, probably after catching the error itself. Calling getRootElement on that null throws, and the encoding catch does not handle it. Guarding with a null check returns null, which matches how the other failure paths already return null. Callers of that helper probably need a look to confirm they handle null.

Tests should cover these cases. booleanAttrValue with a missing attribute returns true when the default is true. "TRUE" returns true. "yes" returns false whatever the default is. Malformed XML passed to the string helper returns null instead of throwing.